The preferences screen in DriverLocation can hang indefinitely when the server accepts the connection but never sends a reply. It should give up after a bounded wait, as the main screen does, and show an error. It should also report a bad response, rather than crash, when the server omits the response code attribute.

Right now DriverLocation's save-preferences request sets only a connect timeout of five minutes. There is no read timeout. If a server, or a proxy in the path, accepts the socket and then goes silent, getResponseCode blocks with no limit and the user never gets feedback. The fix is to set a read timeout of twenty seconds, the same as the main screen. A "Read timed out" IOException should then reach the existing error dialog. I considered shortening the connect timeout instead, but that does not touch the read phase. In the XML handling, the code calls getNamedItem("code").getNodeValue() directly. A response element without that attribute therefore throws a NullPointerException instead of the IOException the null check already expects.

I'll read the attribute Node first and pass null through when it is missing. The existing "Response code is null" IOException then handles that case. The same pattern recurs in DriverLocationActivity and LocationDispatcher, so those should get the same guard. A test should point the screen at a socket that never answers, press save, and expect the "Error: Read timed out" dialog.